The contact edit screen calls database methods whose names say nothing about what they do. A lookup is called getStats, an update insertDescriptor, an insert findMatch and a delete updatePair. This makes contact handling hard to read and easy to misuse. The database facade's contact operations should have names that say what they actually do, with no change in behaviour.

Today the fragment loads the contact through getStats(idCliente, idContacto), and a null result puts it in new-contact mode. Saving an existing contact calls insertDescriptor, even though the comment says it updates the database. Saving a new one calls findMatch and uses the returned int as the new contact's id. That int comes from ContactDao.insert, so it is really an insert. Deleting calls updatePair with the autonum and number. Each name hides or contradicts what the call does.

I'm renaming the facade methods to match their DAO calls: findContact, updateContact, insertContact and deleteContact. The same cleanup runs across the facade and its other callers, such as the restore functions and the import service. The other option is a comment at each call site, but that leaves the misleading names in every caller, so renaming is better. Nothing should change at runtime. The null-contact path, the int returned by insertContact, and the notes written to the send queue stay as they are. I still need to check every caller of the old names across the project so the build compiles. A test should confirm that insert, update, find and delete of a contact behave exactly as before.